The forgot-password screen checks the SMS verification code on the device. It compares what the user typed with the code the server sent back in the get-verify-code response. Instead, the code should be sent to the server, which decides whether it is valid, and the client should only refuse an empty entry.

The screen also has a lifecycle problem. It registers its SMS broadcast receiver again on every onStart, but unregisters only once in onDestroy. Its countdown handler can keep firing after the activity is gone. Both should be cleaned up.

Today `ForgetPwdActivity` keeps `mCurCode`, which is filled from `GetVerifyCodeResponseBean.getCode()` when "system.get.verify.code" returns. On submit it rejects any input that does not equal that value. I want to drop the field entirely and stop reading the code from the response. Submit will only show `R.string.error_verify_code` when the trimmed input is empty, and it will pass the code on so the server validates it. Probably the server response should no longer carry the code at all, but that is server-side and needs a separate look. The success branch still disables `mGetSmsBtn` and starts the `TIME_DOWN` countdown.

For the receiver, `onStart` currently creates a new `SMSBroadCastReceiver` each time the activity comes back to the foreground. That registers duplicates, and the single `unregisterReceiver` in `onDestroy` only removes the last one. I'll return early when `mReceiver` is already set, so registration happens once and lasts until destroy. Moving registration to `onCreate` would also work, but keeping the guard matches what `HomeActivity` is getting. In `onDestroy` I'll also call `handler.removeCallbacksAndMessages(null)` so the countdown stops posting into a dead activity. A test should check these things:
- an empty code is blocked and a wrong non-empty code reaches the server;
- repeated stop/start cycles leave one receiver;
- no `TIME_DOWN` messages remain after destroy.